On the Lora creation screen, tapping the feedback button goes through a portrait-specific feedback handler borrowed from another feature. There is no appeal-click event telling us which model prompted the feedback. Feedback should open through the app's standard feedback entry point. When the task belongs to a model this device knows, the tap should also log an appeal click carrying the model's file id, so we can tell which models users complain about.

Right now `showFeedback` in `LoraActivity` builds a `PortraitLoraFeedbackFunction(this, 1)` and invokes it with the task id. That ties the Lora screen to a solratro portrait class with a hard-coded mode argument. It also means the click is not tracked in terms of the Lora model. I want the Lora screen to own its own feedback path. It will look up the task through `Picchi.mainCase.loraManager.findTaskByTaskId(taskId)` and, if a model comes back, send `clone_effect_feedback_appeal_click` via `AnalyticsUtil.trackEventWithParams` with `lora_id` set to `lora.fileId.toString()` and `click_button` set to "反馈". After that it calls `AppSupportUtil.reportAndOpenFeedback(this)`.

The important edge case is a task id the manager doesn't know. In that case I skip the event but still open feedback, because a user who wants to complain shouldn't be blocked by missing local state. I'll put a short comment on that so nobody later moves the open call inside the `let`. With the portrait class gone, its import goes and `AppSupportUtil` gets imported instead. I'd probably also check whether anything else still uses `PortraitLoraFeedbackFunction`. A test should pin down two cases. A known task id fires exactly one event with the expected params and opens feedback. An unknown id fires no event but still opens feedback.